The room list contract's model methods are to use shorter get-style names for the room list, a single room's info and the square banners. The video screen's model still implements the old names, so it no longer matches the contract. It must keep behaving exactly as before.

VideoModel implements RoomListContract2.Model with three overrides. fetchRoomList hands userId, roomCategory and banner straight to roomModel.fetchRoomList. fetchRoomInfo builds a CenterCmdProto.RoomInfoRequest with the userId and sends it through request. fetchSquareBanners maps the result of StaticConfigRepository.getSquareBanners. Because each carries @Override, renaming the contract methods to getRooms, getRoomInfo and getBanners breaks this class until its names follow. I only rename the overrides and leave the bodies alone. That includes the call to roomModel.fetchRoomList, which belongs to a different class and keeps its name.

Keeping the old names as forwarding methods would leave two names for one call with no gain, so I don't. The interface declaration has to change with this class. So do the presenter call sites and any other implementations of RoomListContract2.Model, which probably exist and still need a look. A test should pin down that getRooms passes its three arguments through in the same order. It should also check that getRoomInfo sends a request carrying the given userId, and that getBanners still returns the mapped square banners.